The group inbox view contract has method names that say the opposite of what the implementations do. showLoading stops the refresh spinner. showSearchPanel scrolls the list to the top. hideSearchPanel makes the search container visible, and showSearchEmpty hides it. hideContent shows the search list and hideSearch shows the message list. showUser opens a user's posts, and showError opens a profile. Anyone reading the presenter is misled about what each call does to the screen. I want every contract method named for what it actually does, with no change in behaviour.

Right now GroupInboxFragment implements GroupInboxContract.View2 with bodies that do not match their names. showLoading calls setRefreshing(false). showSearchPanel scrolls the recycler to position 0. hideSearchPanel sets the search container VISIBLE, while showSearchEmpty sets it GONE. hideContent swaps to the search recycler and hideSearch swaps back to the messages recycler. showUser launches the user posts screen, and showError calls IntentNavigator.openProfileById. The presenter reads wrongly because of this. onRefresh appears to "show the search panel", and onStart appears to "show search empty". LoadMoreAction appears to show loading when it actually ends the spinner.

I plan to rename rather than rework. The bodies are correct; only the names lie. So I rename each one to match its body: stopRefreshing, scrollToTop, showSearchContainer, hideSearchContainer, showSearchList, showMessageList, openUserPosts and openProfile. For showError I also rename the parameter from errorCode to userId, since the presenter passes a user id. I considered moving logic between methods, for example making hideSearchPanel actually hide, but that would change call sites and behaviour for no gain. Adding an explicit setRefreshing(false) call instead of stopRefreshing is also possible, since setRefreshing already exists on the contract. I am keeping the separate method so LoadMoreAction stays simple.

The renames have to land in the interface, the fragment, the presenter call sites and LoadMoreAction together, or compilation breaks. Other View2 implementers or mocks in tests probably need the same update, and I still need to search for them. Stale comments need updating too: the userPostsOpened field doc in the fragment, the presenter comment about LoadMoreAction, and LoadMoreAction's class doc. A test should pin the mapping. onRefresh should call scrollToTop, onStart should call hideSearchContainer and showMessageList, running LoadMoreAction should call stopRefreshing, and openUserProfile should call openProfile with the same id.